The enum of per-field rights in net.privoria.a.j is named FormAccessType. Yet it governs field-level rights such as VIEW_CONTENT and EDIT_CONTENT, and it is computed by FieldAccessRights. That misleads readers. Rename it to reflect that it is a field access right, and update every caller consistently so the build still compiles.

Today PasteFromClipboardAction checks two rights on the selection before it offers the action: FormAccessType.VIEW_CONTENT first, then FormAccessType.EDIT_CONTENT, both against getAttribute(). The same enum appears in AbstractForm, RelatedFilter, AddAction, AddEntityAction, RemoveSelectionAction, EntityPage, BinderConfiguration and the binder access rules. There is also FieldAccessRights.computeValues, which lets EDIT imply VIEW. The old name suggests a form-level concept while the values are field rights, so the type becomes FieldAccessRight in the same package.

This is a pure rename. The constant names stay the same, and so do the order of checks and the early returns. Here I only swap the import and the two references. I considered keeping a deprecated alias, but an enum can't simply alias another type. Updating all callers at once is cleaner, and the remaining unshown files still need a look. No behaviour changes, so existing access tests should pass unchanged, and a compile of the whole project is the real check.